The list screens, among them the exam self-test list, the letter list, the system notice list, the say-hello list, the friend request list and the teacher's sent-work fragment, each coordinate their background loading with their UI handler through bare integers: 99 for a network failure, 1988 for "refresh finished" and 1999 for "everything loaded". The same numbers are copied by hand into every sender and every switch, with no name to say what they mean. One mistyped value would silently break a screen. These codes should have one shared, named definition that all screens refer to, while each screen keeps its current behaviour.

Right now ExamSelfTestListActivity's handler switches on 1988, 99 and 1999. On 1988 it calls lvContent.notifyRefreshFinished(). On 99 it shows the "网络连接异常" toast and hides the load bar. On 1999 it hides the load bar. The loading thread sends 99 when the fetch fails, sends 1988 after the refresh pause once isRefreshing is reset, and sends 1999 when cwService.isLoadingAll() reports everything loaded. The other list activities and TeacherSendWorkFragment follow the same protocol with the same literals. The codes only work because every sender and receiver happens to agree on the same numbers.

I'll add named constants to the existing Global class in the comm package: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. Then I'll replace the literals in every handler and sendEmptyMessage call, importing Global where needed. I considered private constants inside each activity, but that keeps the duplication and still lets the screens drift apart. These values form a cross-screen convention, so Global is the natural home. Global still needs a look to confirm it has room for these names without clashing. The constants must be compile-time static finals, or they can't be used as switch case labels. Keeping the values at 99, 1988 and 1999 makes this a pure rename, so any handler I miss still works.

Behaviour in each screen has to stay the same: the toast text, hiddenLoadBar, notifyRefreshFinished, runPendingRefresh, loadingViewDisplay and the page-rollback logic are not touched. Further files also use these codes, so I need to search the project for the literal message numbers to catch every sender and receiver. A test could pin each constant to its value, 99, 1988 and 1999. It could also check that a handler still reacts to each named message the way it does today, for example that a network exception message shows the toast and hides the load bar.